The splash screen's launch ad is only a picture: tapping it does nothing, even when the server gives the picture a page to open. A tap should open that page, and the user should then carry on to the guide or login as usual. If the picture has no link, the tap should just move on. Separately, the update prompt currently shows whatever upgrade text the server returns. It should instead show a fixed, translated message that names the new version, so the dialog reads consistently in the app's language.

Today the splash flow in SettingPresenterImpl goes like this. loadSplashData picks the first launch picture with a non-empty icon through firstIcon, passes that icon to the view with setAdUrl, and then calls showAgreementOrNext. Nothing about the picture's link reaches the view, so SplashActivity's onAdClickListener has nothing to open. The launch picture response is gaining a url field, and the view interface is gaining a setAdLink default method. My job is to pass the link through. I'll add a small static helper, linkOf, that finds the picture whose icon equals the one firstIcon chose and returns its url, or "" when the url is null. Matching on the chosen icon keeps the link tied to the picture that is actually displayed. Taking the url of the first list entry instead would be wrong whenever earlier entries are null or have empty icons.

There are a few edge cases. If there are no pictures, firstIcon returns "". TextUtils.equals("", null) is false, but a picture with an empty-string icon would match and hand back its url. That is harmless, because the activity's click handler falls back to navigateNext when adLink is empty, and with no icon there is no ad to tap anyway. A null pictures list must return "". The call belongs just before showAgreementOrNext, so the activity has the link before it moves on.

For the update dialog, data.getUpgrade() is probably free text from the server in one language. I'll build the message from the update_version_message string resource, formatted with the Android version. That needs the R import from the baoli package, and I'll take the Context from BaseApp.getApp(). Tests should cover linkOf in these cases: null list, null url, a skipped null entry, and picking the matching icon's url rather than the first entry's.